HomeProfileTest gets its Context once, in a field initializer at construction time, through androidx.test's ApplicationProvider. It should use the Robolectric application that is set up for each test, fetched in setUp. That way the SharedPreferences it writes, such as the "Api" base URL, land in the same environment the activities under test read from.

Right now the test class sets a final `context` field from `ApplicationProvider.getApplicationContext()` in its initializer. That call runs when the test instance is constructed, before the `@Before` method. Under RobolectricTestRunner this probably works, but it ties the context to whatever application exists at construction time. It also pulls in androidx.test core when Robolectric already provides the same thing. The test then writes the "Api" preference and logs in with "tok-rafi-0001". Those writes need to go to the application the activities will use, so I want the context bound explicitly inside the per-test environment.

I'll make `context` a plain non-final field. In `setUp`, after starting the server and before the preferences edit, I'll assign it from `RuntimeEnvironment.getApplication()`. Nothing else in the file should need to change. The ApplicationProvider import goes away and RuntimeEnvironment is imported instead. Order matters here: the context has to be assigned before any preferences call or the `login` call. The existing assertions in this class already pin the behaviour, as long as the preferences written here are the ones the screens read.